The binding constructors take their data binding component as the opaque type V.c_2 and not as androidx.databinding.DataBindingComponent. Callers cannot pass a standard component without knowing that alias. All binding constructors, ImageTextBinding among them, should accept DataBindingComponent directly.

ImageTextBinding currently imports V.c_2 and declares its constructor's first parameter with that type. It then hands that parameter to the V.i superclass as super(0, context, dc). The same pattern repeats across the other binding classes, such as ItemBinding, SliderRowBinding, BaseCardBinding and SelectableItemBinding. Their subclasses, such as AlertRowBinding and AlertRowAltBinding, forward the component unchanged. What the name c_2 refers to is unclear, so I want every binding constructor to name androidx.databinding.DataBindingComponent.

I swap the import and the parameter type, and I leave the field assignments and argument order as they are. The existing comment warns that the two TextViews can be swapped and still compile, and that stays true. This only works if V.i's constructor accepts a DataBindingComponent. That still needs a look. StatusBannerBinding casts the component to binding.BindingComponent, so that cast needs checking too. A compile of every subclass, plus one construction through AlertRowBinding, should confirm the component still reaches the base class.